The task list adapter does not build cleanly. It takes its string resources from a third-party debug tool's R class instead of the app's own R, so lookups such as the "claim" label may not resolve to the app's strings. Its right-to-left checks read a DebugMode flag that probably is not the one the rest of the display code now uses. Task titles, reward signs and the claim button should follow the same Arabic/RTL switch as the other adapters and utilities, using the app's resources.

Right now TaskAdapter imports R from com.ss.ttvideoengine.debugtool2. Every mContext.getString(R.string.ir_claim) call therefore goes through a library's resource class and not through com.briroto.drama.ireel.tv.R. In three places it also branches on DebugMode.isRtl: forcing LTR text direction on multi-stage titles, putting the plus sign after the reward number, and setting the claim button's text size. The sibling code is moving to DebugMode.isArabic as the single switch for mirrored layout. That sibling code includes TaskStagesAdapter, DrawableUtils, VideoUnlockAdapter, DateUtils and RecommendVideoPageView, which used RtlConfig.isRtl. So isRtl here is probably stale and no longer matches what DebugMode exposes.

I could add an isRtl alias to DebugMode. That would keep two names for one idea, though. Renaming the reads to isArabic keeps all the RTL decisions on one flag. The behaviour stays the same: each branch still does what it did, only the condition it reads changes. The R import should point at the app package. The library's R only worked by accident, if it worked at all, and it could drift whenever that dependency changes.

I still need to check that ir_claim and any other R.string or R.drawable references in this file exist in the app's resources. I also need to search the project for any remaining DebugMode.isRtl or RtlConfig reads. A useful test sets DebugMode.isArabic to true and binds a task. It should check that the bonus text ends with "+", that a multi-stage title gets TEXT_DIRECTION_LTR, and that the claim label resolves from the app's strings. With the flag false, the non-RTL path should still be taken.